The login launch in ProfileClickListener is typed against a project-local `contract.ActivityLauncher` wrapper. The surrounding screens are being moved onto the standard AndroidX Activity Result API. This listener has to follow them so that it can still hold and launch the fragment's `loginLauncher`.

Today the profile click handler calls `fragment.requireActivity()` and reads `fragment.loginLauncher` into a local of type `ActivityLauncher` from the `contract` package. When both are non-null it launches an intent for FullLoginActivity. Related classes such as ProfileFragment, SettingsActivity and PromptSignInClickListener are switching their launcher fields to `ActivityResultLauncher`. ProfileFragment and SettingsActivity register those launchers with `ActivityResultContracts.StartActivityForResult`. Once the owning fragment's `loginLauncher` carries the AndroidX type, this local no longer matches it. So I only change the import and the local's declared type. The launch call, the null checks and the intent stay as they are. I keep the raw type to match the other call sites rather than adding generics in just one place.

Still to check: whichever fragment declares `loginLauncher` must now declare it as `ActivityResultLauncher`. Any other users of `contract.ActivityLauncher` need the same update before the wrapper can go. A test should confirm that a click with a set launcher starts FullLoginActivity, and that a click with an unset launcher does nothing.